In MainViewModel, the code that builds weeks from the generated fixture uses misleading or meaningless names. The result is called generateWithTeams, and the grouped entries are called t and u. I want readable names so the grouping logic is easy to follow, with behaviour left unchanged.

Inside the viewModelScope coroutine, generateFixture is called on the team list. The result is stored as generateWithTeams, which reads like a function or a flag rather than the fixture it holds. The code then takes the first value of that map as a list of Match and groups it by fixtureId. Each group is destructured as (t, u) and turned into a WeekWithMatches with Week(t) and u.toMutableList(). The single-letter names hide the fact that the key is a week identifier and the value is that week's matches.

I'm renaming purely locally: generatedFixture for the map, and weekId and matches for the destructured pair. I'm not touching the grouping, the ordering, or the first() call, which still throws NoSuchElementException on an empty map as the existing comment says. These names are local to the lambda, so nothing else needs to change. Existing tests on the generated weeks should pass as they are.